When the home screen closes while its first loads are still in flight, their late failure results still run. They show the "load failed" toast and touch views of an activity that is already gone. Such late results should be silently dropped.

Separately, the recommend list should always get its adapter and banner header when its view is rebuilt, not only on the fragment's first load.

Right now the fragment's `handler` always acts on a result. It dismisses `progressHud`, stops the refresh spinner and dispatches, and a failure probably raises the toast through `getActivity()`. A request that finishes after the activity is destroyed therefore still toasts. The simplest fix is to return at the top of `handleMessage` when `getActivity()` is null, before anything else runs. With the activity gone, there is nothing worth dismissing or showing. `RankItemFragment`'s handler has the same flaw and needs the same guard. While I'm nearby, the exit `Timer` in `MainActivity` should cancel itself so its thread ends.

The `adapter == null` check is tied to the fragment instance, not the view. If the view is recreated while the instance survives, `adapter` is already set. The new `recyclerView` then never gets an adapter or header. Checking `recyclerView.getAdapter() == null` keeps the header added once per view.

A test should hold the loads open behind a proxy that never answers, then destroy the activity and close the proxy. It waits until the home and rank failure messages are queued, idles the main looper, and asserts that no toast appeared.